The class generator can fail when several threads load generated invocation classes at the same moment. It also looks up the wrong class loader, one based on the class name's own type, so generated classes may not resolve. Class lookup should work reliably under concurrent use and find generated classes through the generator's own loader.

Right now ClassGenerator keeps its cache in a plain HashMap that is created in the constructor. The static lookup path reaches it through getInstance(), so it is probably shared across threads. A plain HashMap can corrupt its internal state when puts happen at the same time as reads. Wrapping the map with Collections.synchronizedMap is the smallest fix: every get and put on it becomes atomic. A check-then-put sequence may still let two threads generate the same class twice. That is worth a look, but a duplicate entry at least leaves the map intact.

The second problem is that the lookup passes className.getClass().getClassLoader(). className is a String, so that call gives the bootstrap loader, which is null, and the bootstrap loader cannot see the agent's classes. ClassGenerator.class.getClassLoader() is the loader the agent's own classes come from. A test should load a generated class through the static path, both from one thread and from several at once, and check that every result is non-null and the same each time.